The cover-page menu test only checks that each grid entry's text label sits inside the round screen area. The icon above each label could spill past the circular edge without the test noticing. The test should check both parts of every menu entry.

Right now the loop over `layout_menu_container` takes only child 1 of each entry, which is the `TextView` label. It checks that all four corners, from `CoverPages.at` at (0,0), (1,0), (0,1) and (1,1), fall inside the circle via `CoverPages.inCircle`. Child 0, probably the icon, is never looked at. On a round display the icon is as likely to be clipped as the label, so the check is incomplete.

I'll keep the corner loop and wrap it in a loop over both children of the entry. I want the failure message to stay readable, so I'll always build it from the label's text, even when the icon fails. Casting the icon to `TextView` would be wrong anyway. This assumes every entry has at least two children, with the label at index 1. That assumption was already there, so nothing else has to change. The test should pin down that every corner of both icon and label falls inside the circle.